Tapping a short video's category label on the 短视频 tab opens the category topic page, but that page is only a bare grid. It has no title bar and never says which category it is showing. The page should look like the app's other screens, with a normal title area that shows the category's name once its videos load. That way users know which category they are browsing.

Right now CategoryTopicActivity creates a RecyclerView in code and hands it straight to setContentView. That bypasses any layout and leaves nothing on the page to name the category. The activity only receives cid2 and never learns the category's display name up front. The videos returned by the page load do carry one, through getCate2Name on each VideoDetailsBean. I'll give the activity a real layout, activity_category_topic, containing a recycler_view. I'll bind that view with ButterKnife's @InjectView, as other screens probably do. Then setContentView moves up, ahead of the layout-manager and adapter setup, because binding presumably happens when the content view is set and the field has to be populated before it's used. I'll still need to confirm that SoraActivity injects views there.

For the title, I'll call setTxt_title with the first item's category name when data arrives. I'm not adding an extra intent parameter, because callers would all need to pass it. The early return covers a failed or empty response, but I should check that the guard also rules out an empty list before I index item 0. The test should open the topic page from the 短视频 label. It should check that getCateVideoList is called with cid 201 and that only that category's videos are listed, including "Ranked season recap" and excluding "Map rotations explained".